The eat main screen passes raw integer literals wherever it needs a colour or drawable: the start-hint text colour, the "帮我带饭" confirmation dialog's button backgrounds and text colours, and the start image shown after loading succeeds or fails. Android resource IDs are not stable between builds, so these numbers can silently point at the wrong resource, or at none, once resources are added or reordered. I want every resource reference on this screen to be symbolic, so it stays correct across builds and a reader can tell which resource is meant.

Right now `EatMainActivity` hands bare numbers such as 2131099771, 2131231510 and 2131231199 to `ContextCompat.getColor`, the `CommonDialog.Builder` setters and `setImageResource`. These values are assigned when the app's resource table is built, and they shift whenever resources change. The code works only while that table happens to line up, and nobody can see which colour or drawable a number stands for. Keeping the numbers behind named constants in this class would hide them but leave them just as fragile. The real fix is to use the `R.color` and `R.drawable` fields, which are resolved on every build.

The risky part is the mapping itself. Each number has to become the resource it refers to today, and the same number has to map the same way everywhere. The dialog setup here matches the one in InterestDetailActivity: 2131231510 is `stroke_333333_1`, 2131231571 is `shape_destroy_cancel_bg`, 2131099745 is `color_destroy_confirm` and 2131099709 is `color_100_5083ED`. I should keep these consistent across the sibling screens being converted alongside this one. 2131231199 appears in both `showEatMain` and `onLoadFailed`, and the comment says the two paths set the same start image. Both calls therefore get the same `R.drawable.icon_empty_data`, which keeps them identical. The project's `R` class probably already resolves in this file, but I should confirm the import.

No behaviour is meant to change. The check is that the module compiles with every reference resolving, and that the screen looks the same. That means the hint span colour, the dialog's confirm and cancel styling, and the start image after both a successful and a failed load.